On the Learn tab, the home screen should show a label reading "Class " plus the selected class's roman numeral. Tapping it should open the library class selector for the stored class id, with the toolbar and bottom navigation hidden. Right now the home binding gives the activity no way to reach that label.

ActivityHomeBinding is a hand-written ViewBinding over a LinearLayout root. Its constructor currently looks up only the toolbar and nav_view by id. The new class label in the home layout, class_name_tv, has no field, so HomeActivity cannot set its text, change its visibility or attach a click handler through binding. I am adding a public final TextView, classNameTv, filled the same way as the other fields: findViewById on the root with R.id.class_name_tv. I am not adding a separate findViewById in the activity. Keeping every view behind the binding matches how toolbar and navView are reached, and tests already go through activity.binding.

The lookup returns null if the layout lacks that id, so the layout probably needs the TextView added under that exact id. The activity also still has to show the label only on the Learn destination, set its text from library_roman_name, and on click navigate to libraryClassSelectorFragment with classId taken from library_class_id. The test should confirm the label is visible with text "Class " plus the stored name, that a click lands on the selector with a matching classId argument, and that the toolbar and navView are both GONE afterwards.